In the news flash screen, the handler message that starts GIF playback is identified by a constant whose name suggests it is about comments. Anyone reading the handler or the code that posts to it has to rely on a doc comment that says "despite its name" to learn what it really does. The message identifier should be named for what it triggers, so the playback path reads correctly on its own and nobody mistakes it for comment handling.

Right now the handler in NewsFlashActivity checks msg.what against WHAT_COMMENT, which has the value 1, and calls sendGifToManager when it matches. Both places that post this message use the same constant. One is the Wi-Fi branch in initView when PLAY_TYPE is "PLAY_GIF"; the other is the non-video branch of playStart. Nothing about it involves comments. The Javadoc above the handler already has to warn that the name is wrong. The cause is only a misleading identifier, so the fix is a rename to WHAT_PLAY_GIF. I'm keeping the value at 1 so the dispatch behaves exactly as it does today and WHAT_NEWS_LIKE stays at 2 without colliding.

I'm renaming rather than adding a second constant or a separate playback handler. A rename keeps the one message path and removes the mismatch without touching control flow. The constant is private, so its uses should all be in this file: the handler check and the two posts. The Javadoc also needs rewording so it no longer says "despite its name". Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still pin down that both the initView GIF branch and playStart's GIF branch end up calling sendGifToManager.